The onTouch dispatcher on YoGLSurfaceView is typed to the shared multiplatform touch event, while the view works with its own TouchEvent type. Subscribers should receive the view's TouchEvent directly, without an aliased base type or casts, so dispatch and listening agree on one event type.

Today YoGLSurfaceView imports rs.lib.mp.display.TouchEvent under the alias BaseTouchEvent and declares onTouch as an EventDispatcher of that base type. The alias probably exists because a different TouchEvent is already in scope for this view, likely in the same package. So the dispatcher's declared type and the type the view produces from its touch handling probably disagree, which pushes conversions or casts onto either side.

The simplest fix is to declare onTouch with the unqualified TouchEvent and drop the alias import, since nothing else in the file appears to need the base type. Wrapping or converting into the base type would only keep that mismatch alive. I still need to check where onTouch is dispatched and which listeners subscribe to it, because their handlers must accept the new type. They are probably written against it already, but it is worth confirming that each one still compiles. A test should confirm that a touch on the view reaches an onTouch listener as this TouchEvent type and carries the expected data.